Recording a time span for a key that already has one currently shrinks the stored span to the overlap of the old and new ranges. For example, 10 to 50 followed by 20 to 60 ends up as 20 to 50. The stored span should instead grow to cover both ranges, giving 10 to 60 in that example. The first and last instants are read as the earliest and latest instants seen for that key, so the intersection loses real history.

When `recordRange` in `CustomIconHistoryStore` finds an existing `TimeSpan`, it builds the replacement with `DataBackupScreens.maxOf` on the starts and `DataBackupScreens.minOf` on the ends. That is an intersection. The class comment describes `TimeSpan` as the first and last instant recorded, which LegacyMigration reads as earliest and latest. An intersection cannot be the earliest-to-latest range: each new record can only push the start later and the end earlier. The fix is to swap the helpers, using minOf for the first instant and maxOf for the second, which gives the union bounds. I'll also update the Javadoc example to "becomes 10 to 60" and the comment on `TimeSpan` from "narrows" to "widens". The case where no span exists yet stays as it is.

One edge case is a new range that falls entirely inside or entirely outside the stored one. With min/max it now keeps the wider bounds, and with disjoint ranges it spans the gap between them. The old code could produce first after second for disjoint ranges, which the new code no longer does. I should check that minOf and maxOf return the right instant when the two are equal, and that they handle Instant comparison properly. Tests should pin down the documented 10–50 plus 20–60 case giving 10–60, a contained range leaving the span unchanged, and disjoint ranges giving the outer bounds.